When the fish-eye lens node releases its GPU resources, its pass buffers are freed but its three material textures are not. Their GL textures leak, and the node may go on using stale handles afterward. Releasing should free these textures as well, and the next process should load them again.

The release method already frees the pass buffers in the ring. The node also keeps three texture handles, materialTexture0, materialTexture1 and materialTexture2, which use -1 to mean "not loaded". Release never touches them, so each handle keeps pointing at a live GL texture. After a context teardown or a dispose-and-reuse cycle, that texture either leaks or holds an ID that is no longer valid. I am adding the cleanup to the same method so all GPU state goes away in one place. For each handle that is not -1, I call GlBuffers.deleteTexture and then set it back to -1. Guarding on -1 means I never delete a texture that was never loaded, and it makes a second release call harmless.

I still need to check that the processing path really reloads a texture when the handle is -1. If it only loads in a constructor or some init step, the reset would leave the node with no textures. A test should release twice without failing, should check that all three handles read -1 afterward, and should check that a later process loads the textures again.